When a shop owner publishes a coupon without setting a count, it is meant to be unlimited. Customers should be able to claim it from that shop's coupon list. Today nothing confirms that such a coupon reaches customers correctly, and it probably does not. The row may not read as unlimited, or claiming may not work or may not be recorded. I want an uncapped coupon to appear in the shop's list labelled "不限量" and to be claimable with a "领取成功" confirmation, with the claim stored for that user. Owners rely on uncapped coupons actually working for customers.

The owner-side test currently publishes a coupon and checks only the payload sent to the backend. It checks that muchv is "5", consumption is "30" and over_time matches the end date. That proves the form submits correctly but says nothing about what a customer sees. A coupon with no count is the case most likely to break downstream. The list row probably expects a number to build its progress text from, and the claim path may assume a limit exists. So the customer side needs work where it meets a missing count. The row in ShopsCoupon should render "不限量" in textjindu, and tapping relative_ljlq should go through. The stub server also needs to serve this shop's coupons and record claims, with a way to ask whether a user owns a coupon. Those changes still need a careful look.

I'd rather extend the existing publish test than write a separate one with a hand-built fixture. Reusing the coupon that was just published, and its returned id, checks the real round trip from owner to customer. A fixture could hide a mismatch in field names or in how the missing count is represented. I switch identity by setting user_mobile and uid in SpUtil. Then I launch ShopsCoupon with the shop's title and market_id "13", matching the shop the owner published for.

The list loads asynchronously, so the test waits until the adapter exists. It then takes the last row, assuming the newest coupon is appended at the end. If the backend orders differently, that assumption is the fragile spot. The test asserts three things: the "不限量" label, the "领取成功" toast after the click, and that the stub server records user 100014 as owning the coupon id. At the end it destroys the activity controller so nothing leaks into other tests.